When a device reports an SD card change, such as storage recovered or storage recovery failed, the app works out the new card state and then drops it. No screen or listener ever hears about it, so the storage status shown for a camera stays stale until the device list is reloaded. A failed recovery is not recognised at all. Every SD card status event should be announced to the rest of the app with the device id and the resulting card state, so that pages showing local storage can update at once.

Today doTransform in SdcardStatusTransform looks up the device's cached home-list entry through AccountManager.getDeviceCache and parses it with JsonHelper. If that gives nothing, it returns. Otherwise it strips every "e_" from the source event and matches the rest case-insensitively against UniAlarmMessageType names to pick a status and a LocalStorageRecoverEvent constant. Then it stops. The class comment says it produces no message, and it means it literally: the computed event and status are never used. That is the whole bug. The logic runs, but its result is never delivered.

The account facade now exposes the cached entry through getDeviceJson, and parsing goes through app.util2.JsonUtils. So I switch both calls. StorageCapacityTransform gets the same treatment. HomeDeviceInfo.getSdcardStatus also now seems to hand back the status name and not the enum. I resolve it by walking DHDevice.SdcardStatus.values() and taking the value whose name equals it exactly. An unknown or missing name leaves status null. I prefer this to SdcardStatus.valueOf, which would throw on an unexpected string coming from the cache.

Next, the branches. A storageRecoverFail event should mean the card is abnormal and raise ABNORMAL_EVENT. The storageEmpty branch that set empty/EMPTY_EVENT goes away. Emptiness is better taken from the capacity report, where storage state 1 now carries EMPTY_EVENT along with the empty status. Before, it kept SUCCESS_EVENT, which was inconsistent. With the branch gone, a storageEmpty source here probably falls through and keeps the cached status with SUCCESS_EVENT. The earlier branches still need a look to confirm that is acceptable.

For delivery I post a LocalStorageRecoverEvent over EventBus, since other modules already talk that way. Its extras Bundle carries "device_id" and "sdcard_status". The status goes in as the enum name, or "" when it is null. That way listeners never see a null string and can treat "" as unknown. The event is posted even when no branch matched, so listeners still get the cached state along with SUCCESS_EVENT. StorageCapacityTransform has to post the same shape so subscribers handle both sources alike. Each subscriber to LocalStorageRecoverEvent then needs to read these two keys.

A test should pin down a few things. A source such as "e_storageRecoverFail" must yield ABNORMAL_EVENT with status "abnormal", and "storageRecoverOk" must yield SUCCESS_EVENT with "normal". An unmatched source must carry the cached status name, or "" when the cached name matches no SdcardStatus value. Nothing should be posted when the cache entry is missing or fails to parse. For the capacity transform, state 1 must post EMPTY_EVENT with "empty" and state 3 must post ABNORMAL_EVENT with "abnormal".